When someone runs /customrain with a loot keyword followed by coordinates, two things go wrong. With only two or three arguments the command fails with an index error instead of being handled. Using "~" for a coordinate passes validation but then crashes when the command runs. "~" should mean the sender's own block coordinate on that axis, as the help text promises. Short argument lists should no longer crash. This matters because players reasonably type "~ ~ ~" to make items rain where they stand, and today that simply breaks the command.

In the loot-plus-coordinates branch of CustomRainCommand, the guard only requires arg.length > 1. The body then reads arg[1], arg[2] and arg[3] without checking. With two or three arguments that overruns the array. The validation accepts either an integer or "~" for each axis. The Location is then built with Integer.valueOf on all three values, so any "~" throws a NumberFormatException after validation has already passed.

I'll raise the guard to arg.length > 3, so the branch only runs when x, y and z are all present. Shorter input no longer enters it. I still need to check which later branch or fallback now handles those argument counts. For each axis, "~" resolves to the player's block coordinate: getBlockX, getBlockY or getBlockZ from p.getLocation(). Everything else still goes through Integer.valueOf. That matches the "~ : la vôtre" wording in the help. Using block coordinates keeps the values integral, like the typed numbers. Swapping the validation for a parse-or-fallback helper would also work, but resolving inline keeps the existing error messages for X, Y and Z unchanged. The code still adds three blocks in y before starting the rain. The branch already calls p.sendMessage, so it assumes a non-null player, and "~" relies on the same assumption.

I'm also widening LootManager from private to package-private so a test in the same package can drive it directly. A test should run "/customrain loot ~ ~ ~ <item>" as a player at a known position. It should assert that the drops land on the RainSurface grid centred on that player's block x and z, at block y plus three. It should also check a mixed case such as a number with "~", and that two or three arguments no longer raise an exception.